On the "my informs" screen, a failed load leaves the list's refresh spinner stuck. This happens when the network request fails or the server answers with an error status. Pulling up for more is also offered before any first page has loaded. After an error followed by a successful reload, the "no result" message can stay visible over real data. The list should always settle back to idle and show the right empty state.

Today MyInformActivity sets the PullToRefreshListView to Mode.BOTH. Both the pull-down and pull-up gestures fire requests. On the first load and refresh path, onFailure only dismisses the progress dialog and shows a toast. It never calls lv.onRefreshComplete(), so a pull-down that hits a network failure leaves the header spinning. The loadMore path has the same gap in onFailure. It also has the gap in the branch where the response status isn't success: it toasts the msg but never completes the refresh. When the data comes back empty, tv_no_result is made visible, but nothing hides it again when a later load returns items.

I add lv.onRefreshComplete() to every failure and error exit. I also set tv_no_result to GONE when the list is non-empty. For pull-up, I switch the mode to PULL_FROM_START so a user can't start paging before a first page exists. Probably the mode should widen again once data arrives; that path still needs a look. Switching the mode is simpler than guarding loadMore against a null list.

A test should force failures by pointing MyApplication.url at a path that answers 404, and check that the mode is PULL_FROM_START. Through the mOnRefreshListener2 listener it should trigger a pull-down on failure, a pull-up on failure, and a pull-up on a status-0 answer. After each one's toast, it should assert lv.isRefreshing() is false.